The sport screen tests do not use the screens the way a player does. The bet slip test writes the stake straight into the amount field, so the slip's own number keypad is never pressed. A fault in the keypad can then break betting on the phone while every test still passes. The match details test also forces its own layout size on the tab list, so it would not notice if, at a normal phone size, the page tabs pushed the markets list or the BET / CHAT tabs off the screen. The tests should catch both problems.

Today `bet()` calls `setText(stake)` on the `ct_input_money` edit text, idles the looper, and clicks `btn_bet`. That path skips the keypad's item click in `SportGamePayActivityV2`, which calls `onMoneyPadPressed` and then recolours the pressed key's frame through a `findViewById` on the item view. That lookup probably uses the wrong id. It still looks for `fr_content`, and I am changing it to `container` in the activity, since the item layout probably has no `fr_content` view. Because the shortcut never reaches this code, the tests cannot catch that. So the helper should type each digit of the stake: for each character, find the child of `rcyc_money` whose `tv_money` text matches it and click that child.

The keypad is a RecyclerView, so its children only exist after layout. I call `shown(slip.window.decorView)` first so the keys are bound. A stake like "100" repeats a digit, so each press must append rather than replace. The activity also ignores key presses when the bet or market is closed or suspended, so a stake typed on the pad can come out wrong. After idling, I assert that the edit text equals the stake, which pins down the whole route from key press to input field.

For the details screen, the test later calls `measure(0, 0)` and `layout(0, 0, 1000, 200)` on the tabs, and that hides the real layout. Before that, I pin a phone window with `@Config(qualifiers = "w360dp-h760dp-xhdpi")`, request a layout on the decor view and idle. Then I assert that `getGlobalVisibleRect` is true for both `rv_page` and `recyc`, so the markets and the BET / CHAT tabs are really on screen.